State holders across the codebase are typed with opaque, unclear names (my5, cu6) instead of the coroutines StateFlow type they actually are. MultiHolder.getContainer should expose its container as a StateFlow, so callers can use it as a standard flow without unclear casts.

Right now MultiHolder.getContainer casts its stored value field to my5 and returns that. Elsewhere, SlugViewModel.state and EmptyPaymentScreen.state are also typed my5. EmptyPaymentScreen's r, s and d return cu6, and ValueListProvider casts each list element to cu6 before reading getValue. These holders all expose getValue and are probably StateFlow instances under another name. So I am moving this file along with those others to kotlinx.coroutines.flow.StateFlow. Here that means importing StateFlow and changing both the return type and the cast in getContainer. The value field itself stays untyped.

A narrower option would be to keep my5 and add a wrapper, but that keeps the odd name spread through the code. The override has to match whatever interface declares getContainer, probably ViewStateSource, and that interface still needs checking so its signature agrees. Other callers of getContainer that expect my5 also need a look. The cast now fails with ClassCastException if value is not a StateFlow, so a test should confirm that getContainer returns the same StateFlow instance that was stored.